The send-as-gift click handler reads the delivery date from `dateInput` on the image section's binding. The layout bindings have been renamed, and that field is now `dateTimeInput`. The handler needs to read the date from the new field so that it compiles and still picks up the chosen delivery date.

When the send-gift button is clicked, the listener gathers the receiver name, the mobile input, the delivery date and the quantity from `SendAsGiftBinding`. The date comes from `imageBinding.dateInput.getDate$app_automation_appRelease()`. The generated binding now exposes that view as `dateTimeInput`, so the old reference no longer resolves. The other bindings are moving to the same renamed ids: the header image becomes `imageView`, the remove icon becomes `iconView`, and the login inputs become `authMobileInput` and `etEmail`. So the fix here is only to point at the new field name and keep the same getter. I am not adding any mapping layer, because the binding classes are generated from the layouts.

Nothing else in this listener changes. The quantity parse still throws `NumberFormatException` on a non-integer count. I should still check the `receiverNameInput` and `mobileInput` references against the renamed layout. A test should confirm that the delivery date passed on comes from the view now named `dateTimeInput`.